The friend/follow list is not shown correctly. The request that fetches a user's follow list returns its data under the wrong type, so screens that expect user entries get something else. The list should come back as real user info entries so friends show properly.

Right now fetchFriendList in UserRepository is declared to return Flowable<List<MsgUserInfo>>. It calls UserService2.fetchFollowList, but the ResponseTransformer is built with a TypeToken for List<GiftCategory>. Gson therefore parses each follow-list entry as a GiftCategory. Because of generic erasure, the compiler accepts this, and the wrong objects only show up at runtime. There, code that reads items as MsgUserInfo probably gets a ClassCastException, or fields that stay empty. It looks like the type was copied from a gift-related method.

The fix is to make the TypeToken List<MsgUserInfo>, which matches the declared return type. I'm keeping the ResponseTransformer.forType pattern the other methods use rather than adding a new parsing path. Once that change is in, GiftCategory may no longer be used in this file, so the import can go if nothing else needs it. A test should feed a sample follow-list response through fetchFriendList and check that each emitted item is a MsgUserInfo with its fields filled in.